The gesture setting row's action dialog should work again with the shared settings building blocks. The row still depends on a local content interface and a local confirm handler that the rest of the settings screen no longer uses. Picking a gesture action must behave as before.

Today GestureSettingRowContent implements the ComposableContent interface. It builds its per-option click handler with a four-argument ConfirmAction(value, onChange, optionState, expandedState), wrapped in remember and keyed only on value and onChange. The other content classes in this package, SearchFieldDecoration and SettingOptionRowContent, are moving to plain Compose function types. The caller in gestureSettingRow now passes items, optionState, expandedState and selectedOption, then invokes the result with (). So this class should implement @Composable () -> Unit directly rather than keep the old interface alive for one user.

The confirm handler now comes from app.clockwidget. That version takes an extra integer that picks its behaviour, so I pass 1. The meaning of that kind is not obvious from its name. I still need to confirm that 1 is the variant matching the old behaviour: close the option dialog, and open the app picker for OPEN_APP. The argument is a constant, so the existing remember keys stay correct. Other call sites of the old ConfirmAction also need a look. A test should check that tapping a normal option calls onChange and closes the dialog, and that choosing OPEN_APP leads to the picker.